Several Android calls pass raw literals where the SDK defines named constants. The print client looks up the print service by the string "print", and preference lookups use mode 0. This hides intent and is easy to mistype. These calls should use the documented framework constants. Behaviour stays the same. There is also an unused local variable in the print callback that should go.

In PrintWebViewClient.onPageFinished, the code reads FragmentLeft.defaultPage into a local currPage and then never uses it. It also gets the PrintManager by calling activity.getSystemService("print"). That string has the same value as Context.PRINT_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup typo-proof and searchable, and lint-friendly. I'll drop the dead local and import android.content.Context. The rest of the method, the job name from FragmentLeft.createDocumentName() and the adapter from createPrintDocumentAdapter, stays as it is.

The same cleanup applies to SharedPreferences calls that pass 0 as the mode. In BannerPrefs and DocumentData, 0 becomes Context.MODE_PRIVATE, which has the same value. Other files probably have similar literals and still need a look. There is no behavioural edge case here. A test could check that onPageFinished still gets a non-null PrintManager when an activity is attached, and does nothing when getActivity() returns null.